The local webview fragment misbehaves when things go wrong. When the dictionary request fails, or its response cannot be saved, the fragment reloads straight away even with no dictionary at all. That can loop and leave the user on a broken page. When the webview refuses to open a new window, the loading dialog stays on screen. Upload callbacks and resume or face-detection handling can crash once the fragment has been detached or before the webview exists. The fragment should wait for the user to retry when no dictionary is usable, clear the loading dialog, and stop crashing in these late or early callbacks.

Today `httpFail` for type 1, the dictionary request, just calls `loadPage()`. `httpSuccess` calls `DictHelper.saveDict(url)`, ignores what it returns, and then loads. If the fetch fails and nothing is stored, the page either loads without a dictionary or probably triggers another request, and the cycle repeats. I want to keep the current behaviour when a stored dictionary exists. When `YddApp.getDictBean()` or its `getRes()` is null, I want `showLoadRetryButton()` so the user decides when to try again. The sibling activity and `BaseWebFragment` are getting the same treatment, so this one should match them. I also use the boolean from `saveDict` and send a failed save through `httpFail`, so a bad payload counts the same as a network failure. That relies on `saveDict` returning a boolean, and I need to confirm that signature.

In `onCreateWindow` the loading dialog is shown before delegating to super. When super returns false, no window appears and nothing ever dismisses the dialog. I capture the result and call `dismissDialog()` when it is false. This keeps the flow the same in the normal case, which is simpler than moving the dialog somewhere else.

The upload callbacks `onUploadProgress` and `postPicturePath` run on a background thread and call `getActivity().runOnUiThread`. After the fragment is detached, `getActivity()` returns null and this crashes. I read the activity into a local once and return early if it is null. Dropping a progress update or the path post at that point is fine, because nothing can show it. In `onResume`, restarting the web service calls `loadPage()` even when `webView` may not have been created yet; that is possible because this is a lazy-load fragment. I only load when `webView` is non-null. The `FaceDetectionEventBus` handler calls `webView.loadUrl` the same way, so I return early when it is null. That also skips removing the sticky event, so it should probably be delivered again once the fragment is ready. I need to check that this holds.

Tests should pin down several things. A dictionary failure with no stored dictionary shows the retry button and does not call `loadPage`. A failure with a stored dictionary still loads. A false `saveDict` goes through the failure path. A false `onCreateWindow` dismisses the dialog. Upload callbacks after detach do not throw.